The comment list screen still fetches comments through the station use case's old repository accessor and method, which no longer match the repository it now exposes. Comments should load page by page against that repository, with paging and accumulated results behaving as they do now.

Right now `CommentListVM` calls `stationUseCase.repository.getCommentList` with a `CommentsRequest(id, pageNumber)`. It wraps two things in a `CommentListCallback`: a lambda that sets `maxCount` from the total count (count/20 when the count is over 20, otherwise 1), and a `ResultCallback<List<CommentModel>>`. The use case now goes through `stationRepository`, and the comment endpoint is reached through `fetchServisStatus`. Its handler probably hands back an untyped payload, as the other view models now expect with `ResultCallback<Any?>`. So I keep `CommentListCallback` as the wrapper for the count lambda. I switch the inner callback to `ResultCallback<Any?>` and cast the payload to `List<CommentModel>?` before calling `super.onSuccess`, which leaves the downstream code untouched.

The cast is unchecked, but a null payload still casts to null. The existing handling then applies: nothing is added, but the list is still posted. A test should pin down the `maxCount` values for a count of 45, 20 and null. It should also check that items keep growing across pages and that a null success still posts the list.